Resuming a media download can corrupt the saved file when the server ignores the range request and sends the whole file from byte zero. The full body then gets written at the old resume offset. The download should still come out correct when the server does not honour the range.

In DownloadMediaThread, when downloadPo is above zero, the connection probably asks for bytes starting at that offset. After connecting, the code only checks for a 404. It then seeks the RandomAccessFile to downloadPo and writes the stream there. If the server answers 200 with the full body and not 206, the file's opening bytes get written after the data that is already on disk, so the result is shifted and too long. The fix is to check the response code before seeking. If we were resuming and the code is not HttpURLConnection.HTTP_PARTIAL, I reset downloadPo to 0, so the body is written from the start and overwrites what was there. A fresh download with downloadPo at 0 does not change.

I could instead drop the connection and fail, but rewriting from zero still gets the user a file. One edge case needs a look: if the earlier partial file is longer than the new full body, stale bytes may remain at the tail. Whether the file gets truncated elsewhere still needs checking. I also update the comment so it says we seek to where the response body starts. A test should use a server that ignores Range and returns 200. With a nonzero starting offset, the saved file should match the source byte for byte. A 206 server should still resume at the offset.